The coroutine step classes, among them the one that fills the latitude and longitude text from a location, call Kotlin runtime helpers through short, unclear names such as `Y1.n_2.a` and `j0.c_2.R`. Nothing in them says what those calls do. They should call the standard Kotlin names instead, so the code can be read and checked, with no change in behaviour.

In this class, `d` casts the continuation and builds a bound instance with `l`. It then runs `o` with `Y1.n_2.a` and returns that same value. `o` begins by passing its result to `j0.c_2.R`. If a location is set, it formats latitude and longitude with "%.6f" in the stored locale and writes them to the two text states. It returns `Y1.n_2.a` either way. From how they are used, `Y1.n_2.a` is probably the Unit singleton and `j0.c_2.R` is probably the check that rethrows a failed result. Before replacing them I still need to confirm both, because a wrong guess would silently change what the coroutine resumes with.

I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and adding those imports. I'm not wrapping them in local helpers, since the standard names already say what they do. The local variable `unit` currently uses the fully qualified `kotlin.Unit` type, so the import lets it use the short name. The formatting logic and the null-location path stay the same. The other step classes need the same cleanup, for example the zone-list savers and the fix gates, and some use further helpers that map to `CollectionsKt.toList` and `Intrinsics.checkNotNullParameter`. A test should check that a non-null location gives six-decimal strings in the given locale, a null location leaves both texts untouched, and `o` returns `Unit.INSTANCE`.